The payment method repository, like several checkout classes around it, combines two values with a two-field pair type, `n3.d_2`. Its fields are named `a` and `b` and its factory is named `a`. Nothing in those names says which field holds the cart and which holds the payment methods, card token or flag, so readers must depend on comments to keep the casts right. The pairing should use the standard AndroidX pair instead, with fields named `first` and `second`, consistently across the checkout code. The behaviour of the cart, gift-card and CVV-token flows must not change.

Today `addGiftCard` zips the cart and the payment methods with the `n3.d_2::a` factory. It then hands the pair to `addFromCartAndMethods`, which casts `pair.a` to `Resource<CartBO>` and `pair.b` to `Resource<List<PaymentMethod>>`. In the CVV path, `fetchCardTokenForCart` builds a pair of the cart id and the new token with `n3.d_2.a`. `setCvvTokenFromPair` then casts `a` and `b` to `String`. The pair type is raw, so correctness rests entirely on the order the values go in. Field names like `a` and `b` do nothing to help keep that order straight.

I am switching to `androidx.core.util.Pair`. The project already uses AndroidX, and its `first`/`second` fields are widely understood. It also offers `Pair.create`, which slots directly into the zip combiner and the `Single.v` wrapper. I am keeping the order of the arguments and the casts exactly as they are. Both the comment on `addFromCartAndMethods` and the zip order depend on the cart coming first. For the same reason, I am not rewriting these methods to use typed generics or a dedicated result class. That would widen the change beyond a straight type swap. The raw pair stays raw here, so a mis-ordered pair would still pass the erased `Resource` casts unnoticed at the same cast site.

This cannot be done in this file alone. The presenter, the gift-card mediator, the gift-card presenter and the view model also produce or consume these pairs. In some places the type is imported as `util.pool.d_2` rather than `n3.d_2`. `GiftCardCheckoutMediator.updateGiftCardPayment` chains into this repository, and its own pairs have to move over too. Any remaining references to either old pair type elsewhere still need a look. While I am in `GiftCardPresenter`, its `e0`/`z0` calls need to become `map`/`subscribe`. The comment on `fetchCardTokenForCart` still calls the fields (a) and (b), and I should update it to match the new names.

A test should check three things. First, `addGiftCard` passes the cart resource and the payment-methods resource through in the right positions. Second, the CVV flow calls `setCvvTokenForCart` with the cart id first and a request built from the token second. Third, when the cart has no matching credit card, the error "Credit Card is not default Payment Method in Cart" is still raised before any token is created.